In the hotel detail "around" section, the first tab is highlighted on load, but the list under it still shows the last type 0 poi group filled at bind time. Until a tab is tapped, the list and the highlighted tab disagree. On load, the list should show the first tab's group.

Right now the bind loop builds one tag view per poi group and adds it to mTagLinearLayout. For each poi with type 0 it creates a new GlobalHotelAroundTrafficListAdapter and sets it on listView, so whichever type 0 group comes last in order is what stays shown. After the loop, setSelect(0) only restyles the tabs. The user sees tab 0 highlighted over another group's data until they tap something.

The tab's click handler already does the work of showing a group, so the simplest fix is to fire it after the loop: call callOnClick on the text view inside mTagArrayList.get(0). That reuses the same path as a real tap, rather than copying its adapter-switching logic into bind. It probably needs a check that the click listener sits on R.id.text and that a repeat setSelect inside the handler does no harm. An empty poi list would make get(0) throw. A test should bind several groups and assert the list shows group 0's items.